The story-model deserializer for page recommendations, like its sibling deserializers for the value, privacy scope, icon image and privacy options models, uses map and set factories with unclear one-letter names. It also refers to its model class through a dotted nested path that probably does not match how the model types are declared in the project. The deserializer should build its field map and JSON field set with plainly named collection factories, and should point at the model class under its actual declared name. That lets it compile and register reliably, consistent with the other page-recommendation deserializers.

Today getFieldMap lazily builds a map from the JSON key "id" to the reflected "id" field of the story model. It wraps the map as unmodifiable, turns any reflection failure into a propagated exception, and only then registers a new deserializer instance with GlobalAutoGenDeserializerCache. getJsonFields merges those keys with the base FbJsonDeserializer set when that set is not null. The constructor calls init with the model class. The logic is sound, but the collections come from Maps.b() and Sets.a(), whose meaning is unclear. The model is named as PageRecommendationDataModels.PageRecommendationModel.StoryModel, which probably does not resolve, because the model types appear to be declared as top-level classes with dollar-separated names.

I replace the factories with Maps.newHashMap() and Sets.newHashSet(), which say what they build and give the same mutable hash collections that the code already expects. I also switch all three model references, in the reflection lookup, the cache registration and the init call, to PageRecommendationDataModels$PageRecommendationModel$StoryModel, so they name one class. I keep the order of assigning the map before registering, and I keep the null check on the base set.

The sibling deserializers need the same treatment, including the privacy options one, which passes an element class for its list field. The PrivacyScopeModel and IconImageModel references must follow the same naming. A test should check that getFieldMap holds exactly "id" and that getJsonFields contains "id". It should also check that the deserializer is registered under the story model class after the first call.